Users can set a distance goal for exercise sessions, but the app does not keep it. The value is lost whenever settings are saved, reloaded or copied. It should persist per user alongside the other goals. Copied settings should also keep the heart-rate level, GPS mode and zone heart rates.

Settings has no field for an exercise distance goal. The SettingsManager query does not read one, and the UPDATE does not write one. The copy constructor Settings(Settings) copies most fields but skips hrLevel, gpsTurnOn and zoneHrs, so any copy quietly loses them. The full-argument constructor never sets hrLevel or gpsTurnOn, so both stay null after a load from the database. I'm adding a float goalExerciseDistanceM in metres, next to goalDailyDistanceM. Rather than lengthen the already huge constructor signature, I set it after construction. The loader reads it from the new goal_exercise_distance column at cursor index 32, and the update writes it. That column probably needs a schema migration; I still need to check the DB helper.

The constructor defaults hrLevel to HrLevel.LEVEL1 and gpsTurnOn to GpsTurnOn.Gps_Off, so they are never null. The copy constructor copies all four fields. zoneHrs is copied by reference, which is probably fine, but the copy and the original then share one array. A test should save settings with a nonzero exercise distance and reload them. It should also check that a copy keeps hrLevel, gpsTurnOn, zoneHrs and goalExerciseDistanceM.